Thermostat widget stat refreshes can cancel a user's pending action. A stat load for a device replaces any queued work for the same MAC address, so a temperature or mode change still waiting to run can be silently dropped. A refresh should never discard a pending action. Also, when an error body can't be parsed, the callback reports code 200 instead of the real HTTP status.

Right now the action enqueue and `loadCurrentWidgetStat` both call `enqueueUniqueWork` with the MAC address as the unique name and `ExistingWorkPolicy.REPLACE`. Because they share that name, a stat load that fires while an action is still pending replaces the action, and the user's command never runs. For actions, REPLACE is still right: a newer action should supersede an older one. For stat loads, I'll switch to `ExistingWorkPolicy.KEEP`. If anything is already queued for the device, whether an action or an earlier load, the new load is simply skipped. That is probably fine, since the pending work will bring the widget up to date anyway, though I should check how the action worker refreshes the widget state. Giving loads their own unique name is the other option, but then a load and an action could run at the same time and the widget could show a stale state. Keeping one queue per device avoids that.

I'll update the comments on both enqueue paths to describe the new behavior. Separately, in the error path, when parsing the error body throws, the callback currently passes a hard-coded 200. I'll pass `response.code()` so callers see the real status.

Tests should pin down three things: enqueueing an action and then a stat load leaves the action in place; an action still replaces a pending load; and an unparseable error body reports the response's HTTP code.